AutoLineLayout reads its XML attributes (max lines, layout mode, item spacing, item margin) by hard-coded positions in its styleable array. These only work while the attrs declaration keeps its current order. Reordering or adding an attribute would silently feed the wrong value into the wrong field. The reads should be tied to the attributes themselves so the layout keeps honoring what's set in XML, with the same defaults as today.

Right now the two-argument constructor calls obtainStyledAttributes with R.styleable.AutoLineLayout and then reads fixed indices. Index 2 gives maxLines (default UNLIMITED_LINES), 3 gives layoutMode (default MODE_COLLAPSE), 1 gives itemSpacing and 0 gives itemMargin (both default 0). The Javadoc even documents that mapping. The numbers are only correct because the styleable happens to be declared in that order, and nothing checks it. The same pattern shows up in BannerIndicator, SignLineView and WaveLineView, so I'm fixing them together.

The fix is to use the generated index constants: R.styleable.AutoLineLayout_lineMaxLines, _lineLayoutMode, _lineItemSpacing and _lineItemMargin. The build keeps these in sync with the declaration. I considered keeping the literals and adding a comment pinning the order, but that is exactly the fragile contract that breaks when someone edits attrs.xml. I'm also dropping the index sentence from the Javadoc, since it would become misleading, and keeping the note about defaults and the fixed 10dp side padding. I'll rename the local TypedArray to something shorter while I'm there. Defaults and the recycle call stay as they are.

I still need to confirm the attribute names in the declare-styleable match these constant names. A test should inflate the layout with distinct values for all four attributes and check that each field gets its own value, not a neighbour's. It should also check that omitting them yields unlimited lines, collapse mode and zero spacing and margin.